The settings getters in the app settings model hard-code their fallback values as bare literals: 25, 0L, 720000L, 0, 2 and 300000L. Each literal appears twice in most getters, once for the stored-preference fallback and once for the path with no context. The project already has a shared place for settings defaults, but these getters ignore it, so a default can drift between the two paths or away from what other code treats as the default. All of these getters should take their fallbacks from that single shared definition, with no change in behaviour.

Right now getters such as getLocationLogIntervalValue, getIdleTimeoutIntervalValue, getLastSprintListSyncValue, getServicesRefreshIntervalValue, getSkipRfidTagDelay and getEarlyPickupThreshold follow the same pattern. They build a key, usually through getAccountBasedSettingKey. If context is not null, they read sharedPref with a literal fallback. Otherwise they return that same literal again. getNoScanPhotoCount is different: it reads sharedPref directly with a fallback of 2 and has no context check. The values in use are 25 for the location log interval and the idle timeout interval, 0L for the last sprint list sync, 720000L for the services refresh interval, 0 for the skip RFID tag delay, 2 for the no-scan photo count and 300000L for the early pickup threshold.

The trouble is duplication. Each default lives in two places inside one method, and probably in a third place wherever the app shows or seeds these settings. Changing a default means finding every copy. The two paths inside one getter can quietly disagree. The two 25s are also a trap: they look like one shared value, but they are separate settings that happen to match.

The project already has AppSettingsDefaultValue, which is meant to hold these defaults, so I point every fallback at its constants: LOCATION_LOG_INTERVAL, IDLE_TIMEOUT_INTERVAL, LAST_SPRINT_LIST_SYNC, SERVICES_REFRESH_INTERVAL, SKIP_RFID_TAG_DELAY, NO_SCAN_FINISH_PHOTO_COUNT and EARLY_PICKUP_THRESHOLD. One option the code suggests is adding private constants inside AppSettingsModel. That would remove the duplication within each method, but it would create a second source of truth next to the shared one, so I don't do it. I also leave the control flow alone. The null-context branch stays, and getNoScanPhotoCount still has no context check. Both are outside the scope of a refactor that should not change behaviour.

Before relying on this, I need to check the constants themselves. Their types must fit the calls: getInt needs an int, and getLong needs a long for the three long-valued getters. getEarlyPickupThreshold returns a boxed Long, and a long constant autoboxes there without trouble. Most importantly, each constant's value must equal the literal it replaces, or defaults change silently for users who have never stored these settings. NO_SCAN_FINISH_PHOTO_COUNT needs a closer look, because its name does not match the getter name exactly. I want to confirm it really is the no-scan photo count default of 2 and not some related setting. Nothing else in this file has to change, and the constants class probably needs no edits if the values line up.

Stored values are unaffected, because the fallback only applies when the key is absent. The account-based key lookups are unchanged, so per-account settings resolve exactly as before. The services refresh interval and the early pickup threshold keep their global, non-account keys.

A test should pin down the fallback behaviour for each of these getters. With an empty preference store, each getter should return its AppSettingsDefaultValue constant. Where a null-context path exists, the getter should return the same constant without touching preferences. A second test with a stored value should confirm the stored value wins. Ideally I would also add one assertion per constant that fixes its current value: 25, 25, 0, 720000, 0, 2 and 300000 in that order. That way a later edit to the shared defaults is a deliberate, visible change and not an accident.